The marketing web application's security filter signs on to the CRM core without the user who signed on at the platform's web sign-on. Because of this, the core never starts a session for anyone. Every request ends in the core refusing an anonymous sign-on, and opening a campaign fails on a missing signed-on session. The web application should carry the web sign-on's user through to the core, so that the core starts that user's session (s21-B). The core may still refuse the user further on. This matters because every later call to the core depends on that user's session.

Today the marketing web tests send plain requests such as UpdateBusinessContextAction.do or CampaignViewAction.do?id=C1, with no user attached. Against the core's host, the security filter's sign-on is refused and the request goes on to the action. The action answers the core's refusal in its XML. CampaignViewAction fails because FlowBean finds no signed-on session. Nothing on the core side ever creates a session, so the sign-on path from the web tier to the core is never really exercised.

The cause is that the filter signs on without an identity from the platform's web sign-on, so the core has no login to start a session for. What I want is for the user known to the web sign-on to reach the core's sign-on. The core's session cache, MASessionCache, would then create a session for that login id. In the test the web sign-on's user comes as a request parameter, user=sasdemo. Probably the web host and the filter read it from there, and the filter and the sign-on code it calls still need a look to confirm that. I would rather feed the identity through the real filter path than seed a session in the core or set a fixed user in the filter's configuration. Either of those would skip exactly the hand-off this work is about.

In the out-of-process test, the web application runs in its own JVM and the core runs in the test's JVM. A request to LoginToCoreAction.do?user=sasdemo should therefore leave a trace in the test JVM. I can attach a log4j WriterAppender to MASessionCache's logger and assert on "Creating session for loginId=sasdemo". That check proves the user crossed process boundaries and reached session creation. It relies on the core logging at that point; if it does not log there, I need to add the logging. The web process's own output keeps going to its log file in the temp directory.

Edge cases matter. The core starts the session and then still refuses the user further on. UpdateBusinessContextAction and RootFolderAction should therefore keep answering an XML body that starts with "<?xml", contains "<allexceptions>", and does not contain errorPage.systemAdmin.txt. CampaignViewAction should still end in the general error for C1, and the RemoteInvocationTraceInterceptor should still record FlowLocal.initCampaign. The failure now comes from the session the core refused rather than from a missing one, so the comment there should say that.

The in-process test walks every action in struts-config.xml against a free port. Each request there should carry user=sasdemo too, so the filter goes through the sign-on with an identity. Since no security manager answers on that port, every action must still answer the error view: a "<!DOCTYPE html>" page containing the sessionEnded.txt resource. Adding the user must not change that outcome. The class comment should describe requests as coming from a user signed on at the platform's web sign-on.

Beyond the test, the filter and whatever resolves the web sign-on user must change. The sign-on action used for the explicit login request must be mapped so the free-port loop also covers it. The test should pin three things: session creation for the named login id, the unchanged refusal answers of the two XML actions, and the flow call with the campaign's general error.